The deep-link test in StartsTest checks which activity a fentelix:// VIEW intent resolves to. It spins up a throwaway Activity just to get a PackageManager. That is needless and fragile. The lookup should use the application's package manager directly, and the test's assertions should stay the same.

Right now deepLinkOpensGameWithLinkDataAndTellsUnityLater calls Robolectric.buildActivity(Activity.class).get() only to reach getPackageManager() for resolveActivity. Building a bare Activity controller is a side effect the test does not need. It creates an activity that is never set up or destroyed, and it depends on the plain Activity class being buildable in the test manifest. What matters is the manifest's intent-filter resolution, and that lives at the application level. So I'll take the PackageManager from RuntimeEnvironment.getApplication() instead, which means importing org.robolectric.RuntimeEnvironment.

Since the application and an activity share the same package manager under Robolectric, resolution should come out the same. The assertion still expects DeepLinkActivity's class name for the fentelix://open/castle/gate URI with its level and mode query. The rest of the test is left alone: it builds DeepLinkActivity with the view intent, asserts it finishes, and inspects the next started activity. The test should keep pinning that the intent filter routes this URI to DeepLinkActivity.